The chart window controller has defensive code that no longer earns its keep. It null-checks the timeline navigation before saving or exporting, and it pushes annotations into both chart options during setup. That makes the flow harder to follow. The behaviour should stay the same, with the redundant paths gone.

During setup, the controller reads `annotationsObjectProperty` and, if it is non-null, copies the annotations into `mainChartOptions` and `timelineOptions`. It then enables annotations on both canvases based on `tbtnAnnotate`. The options are probably already given the annotations wherever that property changes, so this copy duplicates that path. Before I drop it, I still need to confirm one case: the value may be set before any listener is attached. If so, the initial annotations would never reach the charts, and this block is what covers it. The two lines that enable annotations on the canvases stay as they are.

`saveAllData` and `exportAllToCSV` both guard against `timelineNavigation` being null as well as against a null stream source view. I want to keep only the stream source view check. That is correct only if `timelineNavigation` is always assigned before either action can fire, so I'll verify where it is created. Tests should check that saving and exporting with no stream source view do nothing and do not throw. They should also check that annotations show on both the main chart and the timeline right after the window opens.